On a topic's manage page, the files tab does not reliably show what the server returns for the folder. It should display the fetched files from the first page, and the page's own rename action should rename the selected file. Users need to manage a topic's files from that page.

Right now the collector on `mViewModel.knowledgeFlow2` ignores the value it receives and calls `refreshFiles()`. That function probably issues the same list request whose answer arrives on this flow, so each answer likely triggers another request and the returned content is never used. Since the emission already is the answer, I will use it directly. I clear `allFiles` and add `it.content` to it, clear the adapter, and call `loadInitialData()` so the list restarts from its first page. This avoids showing leftover rows from an earlier folder or appending duplicates after a rename or upload.

The manage activity now hosts the fragment and drives its bottom actions, so `renameFile` needs to be callable from outside. I drop its `private`. It still renames only `selectedItems[0]` and assumes something is selected, so the caller must only offer rename when a selection exists. A Robolectric test should make a folder, rename it, move a file into it, open the folder, and rename a file. It should then check the server's rows and the visible list.